This playlist manager service still uses the old names for the shared playlist API. It calls read/write, hasError, toPlaylist and savedTimeMillis on its file task, reads name, description, category, version and sortOrder from the playlist, and calls addTracks on the expander. The shared Playlist, loader and expander types now use a different vocabulary, and the sibling managers are being moved to it, so this service falls out of step. It should use the same API as the others. Outside callers should reach the current playlist through getCurrentPlaylist and setCurrentPlaylist. Loading, staleness, expanding and saving must behave exactly as before.

Today the service keeps a static loadedPlaylist and exposes it through getLoadedPlaylist and setLoadedPlaylist. On load it takes a timestamp and calls fileTask.read. If the task is neither cancelled nor errored, it turns the file into a playlist with toPlaylist. Before doing that, it may mark the result STALE when now minus savedTimeMillis is negative or exceeds maxPlaylistAgeMillis, but only when that maximum is above zero. Save calls fileTask.write and sets SAVED only after that returns. Expand takes the loaded playlist and builds a PlaylistExpander from its id and name. It copies description, category, version and sortOrder onto the expander, then calls addTracks with the resource arrays and build.

The need comes from the shared types. The loader, expander and Playlist are moving to one vocabulary across all the manager variants: load/save, hasFailed, createPlaylist, lastModified, title, and expand(...).build(). The sibling managers also settle on getCurrentPlaylist and setCurrentPlaylist for the static accessor. This file still uses the old member names, so it no longer lines up with the types it depends on. Its accessor names also differ from what other components will expect.

I will rename at each call site rather than add forwarding shims or keep the old accessors as aliases. Aliases would keep two names for the same static state and leave the inconsistency in place. These are package-private static methods, so the set of callers is limited and I can update them directly.

The expander metadata needs the most care. The old code copies four fields that, judging by the sibling updates, probably no longer exist on the new Playlist. In the new vocabulary the fields that the constructor does not take are source and folder. So the copy block becomes just those two, and the comment about preserving metadata the constructor does not take still holds. I should still check the Playlist class to confirm that nothing else needs carrying over; otherwise an expanded playlist could quietly lose data.

Everything else has to keep its exact semantics, and only the names of the calls change. In the staleness check, maxPlaylistAgeMillis of zero or less still skips the check. A negative age, meaning a file saved in the future, still counts as stale, and so does an age strictly greater than the limit. The timestamp is still taken before load, so the load time is not counted in the file's age. SAVED is still set only after save returns without an IOException. The expand path still stores the new playlist with setCurrentPlaylist before broadcasting and before the following save, and load still stores it before the PLAYLIST_LOADED broadcast. Receivers that call the accessor therefore see the new value. The comments that mention getLoadedPlaylist and savedTimeMillis need updating so they name the new members. I also need to search the project for other callers of getLoadedPlaylist and setLoadedPlaylist on this class, probably activities or receivers, and rename them too.

For tests, I want a fresh file within the age limit to produce a playlist and FRESH. A file older than the limit, or dated in the future, should give STALE and no playlist. A limit of zero should skip the age check. A cancelled or failed load should produce no playlist. After ACTION_EXPAND, the current playlist should carry the source's id, title, source and folder along with the expanded tracks, and the broadcast should only go out after the accessor returns it. ACTION_SAVE should save whatever getCurrentPlaylist returns and end in SAVED.